The download-complete path still calls the permission-request helper through the old activity-specific utility. That helper now lives in the general core permission utility. The download listener should use the consolidated helper so the install-permission request keeps working and only one code path remains to maintain.

When a download finishes, the listener does several things in order. It builds the notification, sets its PendingIntent, and posts it with notificationManager.notify. It then asks for permission on the downloaded file by calling ActivityPermissionUtils.requestPermission(this$0, targetFilePath). After that it removes the URL from downloadingUrls and records the cache entry. The permission helper has moved to PermissionUtils in the core utils package, so I am switching both the import and the call site to it. I keep the same arguments, the service instance and the target file path, and I keep the call at the same point in the sequence.

I still need to confirm that PermissionUtils.requestPermission accepts a service context rather than an Activity. I also need to search for other callers of ActivityPermissionUtils and decide whether the old class can be removed. A test should check that a completed download still triggers the permission request with the right file path before the URL is removed from downloadingUrls.